The account code that watches login and connection status reads the socket state from a connection-manager singleton through `getStatus()`, and takes its `ConnectState` from the transport socket client. The login action and request layers now treat the IM client's `getState()` as the connection state. This observer should read from that same place so it gives the same connection answer as the login flow. That matters when it decides whether to reconnect or start an auto-login.

This observer logs the login type and the socket status. It then switches on the session's login status. In the `Logined` case it looks at the socket state: `None` or `Connecting` leads to a reconnect, but only when there is no login action yet. In another branch it checks whether the socket is `Connected`. If it is not, it calls `AccountManager.tryAutoLogin()` and breaks. Today each of these reads goes through `ConnectionManager.getInstance().getStatus()`, and it compares against `SocketClient.ConnectState`. Meanwhile `LoginManager`, `SocketUpdateObserver` and `RequestUpdateObserver` are all moving to `ImClient.getInstance().getState()` and `ImClient.ConnectState`. If this file stays on the old source, it may disagree with them about whether the socket is connected.

I'll keep the logic as it is and switch the source: import `ImClient` and its nested `ConnectState`, and replace the three `getStatus()` calls with `getState()`. The enum has `None`, `Connecting` and `Connected`, and those are the constants the switch and the comparison use. The case labels still compile as written. Adding a mapping layer over the old manager is not worth it, because the other callers already read `ImClient` directly. The log text still says "IMSocket", which is harmless. A test should pin these points: a logged-in session with `ImClient` in `None` or `Connecting` follows the reconnect path, and the other checked branch calls `tryAutoLogin()` only when the state is not `Connected`. It should also confirm that a `SOCKET_UPDATED` post from `setState` reaches this observer. That depends on how the observer is registered, which still needs a look.